Clear the lint warnings in PwdManageActivity. The about row is looked up and cast to RelativeLayout just so a click listener can be attached. That cast is redundant and forces an extra import. The screen should behave exactly as it does now.

In onCreate-style setup, PwdManageActivity gets the about row with findViewById(R.id.rl_about). It casts the result to RelativeLayout and then calls setOnClickListener with an AboutBossClickListener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It only ties the code to the layout's root type. If that row is ever changed to another container, the cast would throw at runtime even though nothing RelativeLayout-specific is used. Dropping the cast removes that risk, and the RelativeLayout import is then unused, so it goes too.

I keep the other casts, such as the one to TextView for gestureManageText, because those views are stored in typed fields. Nothing else in the file appears to use RelativeLayout, but I should confirm that before deleting the import. Behaviour is unchanged, so a check only needs to confirm that tapping the about row still fires AboutBossClickListener.